The adapter for the EPG items list has misleading names. In the horizontal D-pad setup, the RecyclerView parameter is named as if it were the channel category list, and the focus setter takes a cryptically named argument. Anyone reading or reusing this code could mistake which list it drives. I want the names to describe what they actually are, and the view-holder creation tidied, with no change in behaviour. This is a readability cleanup to make the EPG list code easier to maintain.

Right now `prepareDPADHorizontal` takes a RecyclerView called `channelCategoryListView`. Its own adapter argument is an `EPGItemsListAdapter`, so the view it receives is the EPG items list and not a channel category list. The name was probably carried over from a similar adapter. Inside the method that view is used five times. It goes to `SystemUtils.applyAnimationSettingToListIfNeed`, to the `ItemFocusUpdater` constructor along with its layout manager, as the target of `setOnKeyListener`, and inside `onKey` to fetch the current layout manager on each key press. `setFocusedItem(int fi)` stores the value and calls `listener.onChangedFocusedItem` unless it is -1. The documented rule is that -1 clears focus silently.

I'm renaming the view parameter to `epgItemsListView` and the setter argument to `position`. Every use of the view inside the method, including the one captured by the anonymous key listener, has to change together, or the code won't compile. Because these are parameter names and not part of the method signatures' types, callers stay the same. That is why I rename rather than add a wrapper or a new overload, which would only add surface. The -1 check and the listener call keep their exact logic, with only the variable name changed. In `onCreateViewHolder` I return the new `ViewHolder` directly instead of through a temporary. The effect is the same.

Behaviour is meant to stay identical, so no new test is needed. Existing behaviour worth keeping covered is that `setFocusedItem(-1)` does not notify the listener while other positions do. The build compiling is the main check that no reference to the old name is left.